Query results come back wrong. Large integer columns are truncated, and NULL or BLOB cells are dropped, so later values shift into the wrong columns. A failed first-time database copy also leaves a broken file behind. Rows should keep full values and column alignment, and failed copies should be retried.

In the row-reading loop, `FIELD_TYPE_INTEGER` goes through `cursor.getInt`, which truncates anything beyond 32 bits, such as timestamps or large IDs. Switching to `getLong` keeps the full value. The `default` branch, which covers NULL and BLOB, uses `continue`, so nothing is added to `valueArray` and every later value sits at the wrong column index. Changing it to `break` makes it fall through to `valueArray.add(strVal)`. I still need to check that `strVal` starts as an empty string for each column, as the new comment claims. BLOBs become empty strings too, which I accept.

In `createEditableCopyOfDatabaseIfNeeded`, an exception during the copy leaves a partial file at `dbPath`. The next launch probably sees that the file exists and skips the copy, so I delete it in the catch. Tests should cover a bigint column, a row with a NULL in the middle, and an interrupted copy followed by a retry.